Translation in ViewTranslator goes through a project-local proxy that duplicates the bookkeeping the NineOldAndroids library already does. The before/after-change handling and the unchanged-value check are maintained by hand. setTranslationCompat should rely on the library's proxy instead, with the same behaviour on old and new platforms.

Right now setTranslationCompat checks ViewProxy.isNeeded. If it is set, the method gets ViewProxy.of(view) and compares the stored translationX with f. Only when they differ does it call beforeChange, write the field and call afterChange. Otherwise it calls view.setTranslationX directly. That is a hand-written copy of what NineOldAndroids' AnimatorProxy already does. I would rather depend on the library's tested version than keep our own in step with it. The plan is to check AnimatorProxy.NEEDS_PROXY and call AnimatorProxy.wrap(view).setTranslationX(f). I am relying on the proxy to skip an unchanged value the same way our check did, and I should confirm that against the library version we build with.

The direct path for platforms without the proxy stays as it is. The NineOldAndroids dependency has to be on the build path. Other callers of ViewProxy probably need a look before the class can go. A test should pin down three things on the proxied path: a new value moves the view, a repeated value is a no-op, and the non-proxied path still sets translationX on the view itself.